Asset loading in the Assets class casts every AssetManager.get result for the music and sound effects explicitly, even though the assigned field types already fix what is returned. These redundant casts clutter the code and draw IDE warnings. The loading should read cleanly without them, keeping behaviour unchanged.

Right now mainMusic, buttonSound, spinningSound and addGoldSound are each assigned from assetManager.get with a leading (Music) or (Sound) cast. The path-only overload of get is probably generic in its return type, so the compiler infers the type from the field being assigned and the cast adds nothing. The same kind of redundant cast appears elsewhere in the project. Examples are the Image cast on getImage, the Screen cast in setScreen, the EventPayload casts on null in dispatch calls, and widening casts to double and float. I am cleaning those up together, and their now-unused imports go as well.

Removing the casts does not change what happens at runtime. If an asset were loaded under the wrong type, the failure would still appear as a ClassCastException at the same assignment, because the generic return is checked there. No new test is needed. The build should compile without warnings, and the sounds should still play as before.